The shelf purchase search screen no longer compiles against the reworked shared APIs. The base activity now exposes its composite disposable as a property, a purchase's meta check is a property, and `PasswordCheckerActivity.moveMeta` takes renamed named arguments. This screen needs to follow those APIs so the build passes. Subscription disposal and opening or downloading a clicked purchase should keep working as they do today.

Today this activity passes `getCompositeDisposable()` in two places: to dispose the subscription it sets up and to build `PurchaseListAdapter`. When a purchase is clicked, it opens the viewer if the purchase is already downloaded. If `clicked.purchase.isMeta()` is true, it calls `moveMeta` with `purchaseFilter`, `search` and `className` named arguments. Otherwise it downloads. The shared code has moved to Kotlin property style and renamed the `moveMeta` parameters. Sibling screens like `PurchaseSearchActivity`, `ShelfPurchaseListActivity` and `PurchaseAllFragment` now use `compositeDisposable`, `isMeta` as a property, and `filter`, `searchText` and `caller`. So this call site has to match, or it won't compile.

I'll do a straight rename and keep the behavior the same. Positional arguments would dodge the naming question, but named arguments guard against mixing up the filter and search values, which have different types. The branch order stays the same: downloaded, then meta, then download. The values passed stay `shelfPurchaseSearchViewModel.purchaseFilter`, `.search` and `this::class.java.name`. I'm not passing the default-shelf flag, so it keeps its default, whatever that is. It's still worth a compile check across other `moveMeta` callers that aren't updated yet. A test could check that tapping a meta purchase still reaches the meta screen with the current filter, search text and caller name.